The deals sort sheet's observer is tied to helpers that should not be relied on. It implements the raw `Observer` interface, so it takes an untyped `Object`. It also finds its radio buttons through the dialog's cached-view lookup. The other deals observers rely on the same kind of helpers. The goal is an observer that is typed properly against the LiveData it watches and finds its buttons through the standard view API. It must still check the "Newest", "Oldest" or "Expired" button exactly as it does today.

Right now `SortSelectionObserver<T>` implements the raw `Observer`, and its `onChanged(Object)` casts the value to `String`. For a non-null value it switches on the string. On "Newest", "Oldest" or "Expired" it calls `dialog.findCachedView` with the matching radio button id, checks the result with `Intrinsics.checkExpressionValueIsNotNull`, and sets that button checked. Null or any other string leaves the buttons alone. The cast and the switch are fine. The weak points are the raw type and the lookup through a dialog-specific cache helper that I would rather not depend on.

I will make the class implement `Observer<T>` and take `T` in `onChanged`. That fits `T` into the standard interface without touching callers that register it, and it matches how the sibling deals observers are being changed. I keep the `(String)` cast. For the lookup, `requireView().findViewById(...)` goes through the normal view tree. It throws if the dialog has no view, but the observer should only fire while the view exists. It probably needs a look that it is registered with the view lifecycle owner. The cached helper on the dialog may end up unused, and the code that calls it should be checked. The null checks stay where they are, so a missing id still fails loudly.

A test should pin down three things. Each of the three sort strings checks exactly its own radio button. An unknown string leaves the checked state as it is. A null value does nothing and does not throw.